The add/edit contact click handler reaches straight into the activity's internals: its request field, its numbers and emails lists, its type string, its edited contact, its view model, and its loading and retry-dialog helpers. Any rename inside the activity breaks the handler. The handler also uses older network-check and error helpers, and its own comments already refer to newer names. I want the handler to work only through a small, named surface on the activity, with naming consistent with the rest of the app. Saving a new contact and updating an existing one must behave exactly as they do today.

Today the listener builds a fresh `ContactDetails` on every click and assigns it to `activity.addContactRequest`. It fills in the title, `activity.numbers`, `activity.emails` and the other details, then branches on `activity.type == "add"`. Both branches run `removeBlankNumbers` on the request. They run `removeBlankLinks` only when the email list is non-null and non-empty. Then, if `NetworkUtils.isNetworkAvailable`, they call `setLoading(1)` and either `viewModel.createContact` (observed with `ContactObserver(3, …)`) or `viewModel.updateContact(contactId, …)` (observed with `ObserverDispatcher(1, …)`). Offline, they call `showRetryDialog()`. The comments already talk about `showNetworkError`, so the code and its comments disagree.

The root issue is coupling. The listener depends on the activity's raw field names and internal helpers. I'd rather not rename the fields themselves, because `init()` and the rest of `AddContactActivity` use `type`, `numbers`, `emails` and `editedContact` directly. Instead I'll give the activity thin accessors that return or assign those same fields, and have the listener use only those. The activity also exposes the view model through a `Lazy` built with `lazyOf(viewModel)`, so `.value` is simply the already-created instance. In the companion, I'll add two pass-throughs that delegate to `removeBlankNumbers` and `removeBlankLinks`. That keeps the clean-up logic in one place and leaves the existing helpers intact for any other callers.

The edge cases need to come through unchanged. `setContact` must run before the field assignments, so every later `getContact()` returns the fresh object and nothing from an earlier click leaks in. `getAction()` returns a nullable string, so a null type still falls into the update branch. If no contact is selected, the id stays null and `contactId` becomes the text "null", exactly as now. A null email list is still treated as empty, so the email clean-up is skipped.

The listener will also switch to `NetworkUtils.isOnline`, `showProgress(1)` and `showNetworkError()`. I still need to confirm these exist on `NetworkUtils` and on the activity's base class with matching signatures, and that `showProgress` takes an `Int` here. Other screens are moving to similar names, but probably not with identical signatures.

A test should pin down the following:
- The add path calls `createContact` on the view model with blank numbers stripped, and with blank emails stripped only when emails are present.
- The update path passes the selected contact's id as both the request id and the string argument.
- Offline, neither call is made and the network error is shown.
- Two consecutive clicks do not share a `ContactDetails` instance.